The string helper class in the internal util package is named `StringUtils2`. The name says nothing about what the class does, and it sits next to `StringUtils3`, which makes it easy to confuse the two. Callers across the SDK use it to null-to-empty, to check for non-empty strings, and to sanitize message text. Those call sites include the messaging receiver, notification factory, preferences, sync worker and reply activity. I want the class renamed to something that describes its purpose, and every caller updated, so that readers can tell at a glance which helper they are looking at. Behaviour must stay exactly the same.

In the messaging receiver, `StringUtils2` shows up in three places. `nullToEmpty` wraps the raw message JSON pulled from the broadcast bundle, and it also wraps the message-type extra from the intent. `isNotEmpty` guards setting the title on the message. Elsewhere the same class supplies `sanitize`, `encode`, `normalize` and `serialize`. That breadth is really why the vague numbered name is a problem: `StringUtils2` and `StringUtils3` are both imported in this file, and nothing in the names separates them.

I could have split the class by responsibility, or folded it into `StringUtils3`. Either choice widens the change into a behavioural refactor across many callers, and some of those callers sit inside odd control-flow code I would rather not disturb. A plain rename of the class and its protected constructor to `StringSanitizer` keeps every method signature and body as it is. The only edits at call sites are the import and the qualifier. In this file that means the import line plus the three call sites, and the `StringUtils3` import stays where it is. The same mechanical swap is needed in the notification factory, `IMIconnect`, `ReplyActivity`, `ICPreferences`, `EventsSyncWorker` and `ICInAppNotificationManager`. I still need to search the whole project, resources and tests included, for any leftover `StringUtils2` references, plus any keep rules or reflection that name the class by string.

The constructor is protected, so a subclass somewhere might exist and would break. That needs a search too. There is no semantic change, so compiling cleanly is the main check. A small unit test should still pin down behaviour on the renamed class: `nullToEmpty(null)` returns an empty string, `isNotEmpty` is false for null and empty, and the receiver's message-type comparison still works when the extra is missing.